When a user taps "take photo" without camera permission granted, the app requests the permission but never follows up. After the user grants it, the camera does not open, so they have to tap again. Once permission is granted, the photo capture should continue on its own.

At present, takePhoto checks CAMERA with ActivityCompat.checkSelfPermission. If the permission is already held, it starts the camera intent. If not, it calls requestPermissions with request code 47 and stops there. Nothing links the grant result back to start(camera()), so the action is lost. The hard-coded code is probably not handled anywhere either. I want to route this through PermissionHelper.forActivity with a Provider that declares CAMERA, and put start(camera()) in the request callback. That way the same continuation runs whether permission was already granted or gets granted later. This is better than adding a bespoke onRequestPermissionsResult branch keyed on 47. The helper probably also covers the denied case, but I still need to check how it reports that.

Because permission is no longer pre-granted, the tests need updating. PayoutTest should stop granting CAMERA up front. After the source is picked, it should look at the activity's lastRequestedPermission, grant CAMERA, and feed onRequestPermissionsResult with a granted result. That pins down the behaviour that the camera intent fires after the grant, not just before it.